Hilt_SettingsActivity, the Hilt base for the settings screen, refers to its component manager, its saved-state holder, the application check and the view-model factory through opaque short names such as b_2, n, V0.c_2 and U0.c_2. It calls members named a() and b() on them. Nobody can tell what the class depends on, and it no longer matches the other Hilt activity bases in the project, which are being moved to the real Dagger Hilt types. I want this class to use the actual Hilt API as well, so it is readable and consistent with its siblings. The runtime behaviour must stay exactly the same.

Today the class implements V0.c_2. It keeps a volatile b_2 as its component manager, built by double-checked locking under componentManagerLock, and an n as its saved-state handle holder. initSavedStateHandleHolder only fills the holder when the application is a V0.b_2. It fetches the holder via componentManager().b(), asks a() on it, and if that is true passes the default creation extras to b(...). onDestroy nulls the holder's field a. getDefaultViewModelProviderFactory wraps the super factory through U0.c_2.a. From the way these are used, the names map onto Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. The sibling bases for orders, coupons and checkout are being moved to exactly those types, so I follow the same mapping.

The problem is the naming, not the logic. The unclear identifiers hide intent and tie this file to a set of types the rest of the module is leaving behind. The fix is a like-for-like rename. Implement GeneratedComponentManagerHolder. Type the field and both componentManager() and createComponentManager() as ActivityComponentManager. Hold a SavedStateHandleHolder. Test the application against dagger.hilt.internal.GeneratedComponentManager. Call getSavedStateHandleHolder(), isInvalid() and setExtras(...). Delegate the factory to DefaultViewModelFactories.getActivityFactory.

The one spot that is not a pure rename is onDestroy. It currently writes null straight into the holder's public field a. Keeping a direct field write against the real class would lean on internals, so I call clear() instead. I expect that to have the same effect of releasing the extras, but it still needs a look against the library version in use. The comment in initSavedStateHandleHolder names the application type, so I update it to the new type name.

The locking stays the same: the volatile field, the lock object and the double check. So does the null guard in onDestroy, which covers the case where the application check failed and the holder was never set. createComponentManager stays public and non-final, so subclasses can still override it, though a subclass that overrides it must now return ActivityComponentManager. Any such override, and any code that called the old a()/b() names, needs updating.

For testing, I would build the module so every subclass compiles against the new signatures. Then I would run a smoke test of the settings screen under a Hilt application. It should confirm that injection happens, that view models receive a SavedStateHandle, and that destroying and recreating the activity does not crash or keep stale extras. A case with a non-Hilt application should confirm that the holder stays null and onDestroy skips clearing it.